Rx click subscriptions across the UI send their errors through the old `logging.ErrorLogging` helper, and not always the same way. Variants include `ErrorLogging::e`, `ErrorLogging.errorHandler::e`, `ErrorLogging.logger::e` and `ErrorLogging::logAndForward`. These error handlers should all go through Timber, the project's standard logger, so error reporting is consistent and the old helper can eventually be dropped.

In VoucherDetailsFragment, the throttled click stream on `removeSubscriptionVoucherButton` passes `ErrorLogging::e` as the onError handler of `subscribeBy`. The success path pops back to `introSubscriptionVoucherFragment`, inclusive. Only the error sink needs to move to `Timber::e`. I don't need a wrapper or a shared handler: `Timber::e` takes a Throwable and fits directly where the old reference sat. The `logging.ErrorLogging` import gets swapped for `timber.log.Timber`. The throttling, the scheduler and the navigation stay exactly as they are.

The same swap goes into every other click subscription that uses any ErrorLogging entry point. Some files use fully qualified references, so a search on the `logging.ErrorLogging` package is safer than a search on the import alone. One variant needs a closer look first: `logAndForward` may do more than log, and its behaviour should be confirmed before I replace it. There is little to unit test here. A build check plus a check that no `ErrorLogging` references remain covers it.